The monthly salary details screen still imports the presenter annotations from an older package and drives its pull-to-refresh through the old refresh-layout package, using calls with short, unclear names. Other screens, such as the notice list, the device list and the salary history, now use one common annotation package and the current SmartRefreshLayout API. This screen needs the same move so the module builds against the shared dependencies. Refresh must stay on, load-more must stay on, the screen must still refresh itself on open, and paging must work exactly as it does today.

Today initRefreshLayout turns on refresh and load-more through the calls I(true) and z0(true). It registers a listener of type f_2 through v0. The listener's load-more callback is named a and takes an l_2. When nextPage is -1 the callback moves on one page, and otherwise it asks again for nextPage, which stops the index from running past the end. It then calls loadData and closes the load-more after 1000 through v(1000). onRefresh resets pageIndex to 1, loads, and closes the refresh with x(1000). In the init code, d(500) starts the first refresh. None of these names say what they do, and the package they come from is not the one the rest of the app is moving to.

I map each call to its named form in com.scwang.smart.refresh.layout. I becomes setEnableRefresh, z0 becomes setEnableLoadMore, v0 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and a becomes onLoadMore. The l_2 parameter becomes RefreshLayout from the api package, v becomes finishLoadMore, x becomes finishRefresh, and d becomes autoRefresh. The timing arguments, 1000 and 500, stay as they are. The other screens in this change follow the same mapping. I keep the anonymous class and do not pull the listener out into a shared helper. Each screen keeps its own paging fields, and doing a mechanical swap here keeps the behavior easy to compare.

Scoping needs care. onRefresh names its parameter refreshLayout, so inside that method finishRefresh runs on the parameter. onLoadMore names its parameter refreshlayout in lower case, so finishLoadMore there runs on the field. Both point to the same view, so it does not matter which one is used, and I keep the names as they are. The paging rule and its comments must not change. The import of InjectPresenter and PresenterBinding moves to com.albeza.common.lib.inject.presenter.annotation, which the sibling screens now share. I should check that the module really exposes that package and that the new SmartRefreshLayout artifact is declared in the build. I should also check the layout XML for this screen, since it probably still names the old SmartRefreshLayout class and would fail to inflate.

A manual or instrumented check should cover four things. The screen refreshes by itself shortly after it opens. Pulling down always sends page 1 again. Load-more after a page with rows asks for the next page. Load-more after an empty page asks for the same page again. Both spinners should close after the delay.